The painting step's auto-dryer is still written against the old in-house game classes (the node base, the animated tool, the image sprite, the screen metrics and the sound manager). The rest of the painting package and the wash tools are moving onto the carwash engine, so this dryer should move with them. Its behaviour must stay exactly as it is. The two mirrored dryers slide down, blow air toward the middle and slide back up. Only once they are fully hidden do painting touches come back. The looping dryer sound starts and pauses as it does today.

Today AutoDryer extends the old Node and holds two AnimatedTool instances. The left one's air frames are positioned with getBaseSprite().getWidth()/getHeight(). The right one is mirrored with setScaleX(-1) on its base sprite and on each air frame. The air frames sit at 0.9 of the width on the left dryer and -1.23 on the mirrored right dryer. Both use 0.88 of the height. The hidden offset is minus one full dryer height, and the visible offset leaves 10% of the height above the top edge. Each update() step while sliding calls moveTowards with slideSpeed * deltaTime, negated toward the hidden offset, where slideSpeed is 30% of screen height per second. When the dryer reaches the hidden offset, the state becomes UNVISIBLE and PaintingScene.canInteract is set to true. Sound is driven through SoundManager.autoDryingMusic, guarded by null, isPlaying and soundEnabled checks.

The need comes from the surrounding migration. PaintingScene now extends the engine's GameScene and uses Dimens, StaticSprite, PressableSprite and SoundBank. WashTool now extends SpriteGroup and keeps its tools as ToolSprite. AnchorPanel has become a StaticGroup. PaintingScene still adds the dryer as a child, calls dryer.setCenterX(centerX()) and hands it to navigator.setFader. It probably expects a StaticGroup-compatible node, so a Node-based dryer would no longer fit cleanly in the new tree.

I'll make this a one-to-one rename, not a redesign. The class becomes a StaticGroup and the dryers become ToolSprite, whose getFrames() returns StaticSprite[]. getBaseSprite() becomes getFirstSprite(), and getWidth/getHeight become spriteWidth/spriteHeight. getCenterX() becomes centerX(). The update() override becomes animate(), and it must still call super.animate first so the child ToolSprites keep cycling their air frames. moveTowards becomes slideY. ScreenMetrics becomes Dimens and SoundManager becomes SoundBank. BitmapCache.frameName stays from the game package, as in the other painting files. I could take this moment to fix the -1.23 versus 0.9 asymmetry or replace the static canInteract flag. I won't, because the sibling files keep the same shape and values, and changing behaviour would hide rename mistakes.

There are a few edge cases to watch. slideY must keep moveTowards' contract: it returns true once the offset is reached and handles a negative step toward the hidden offset without overshooting. I need to check this in the engine, because the UNVISIBLE transition and the canInteract flip depend on it. Negative scaleX on a StaticSprite must still mirror around the same pivot. Otherwise the -1.23 offset would put the air on the wrong side. Whether getFirstSprite() is really the body image, and not the first air frame, also needs a look. The sound guards stay identical, so repeat calls still do not restart the music.

Beyond this file, the StageController's setFader signature probably needs to accept the new type. Every caller that drove the old update() on the dryer needs checking, so it now reaches animate() through the group traversal. Anything else still importing game.AnimatedTool or ScreenMetrics must move too.

A test should pin down several things. The air frames of both dryers land at the same positions as before relative to their body sprites. A slide to hidden ends in UNVISIBLE and sets PaintingScene.canInteract to true only on that final frame, not earlier. A slide to visible stops at 10% of the dryer height above the top. Calling the play path twice starts the music once, and nothing plays when sound is disabled.